The credential-unlock code passes bare integer literals to Base64.decode and Cipher.init. Comments are the only thing that says what those numbers mean, and they can drift from the code. A reader has to know that 2 means NO_WRAP in one call and DECRYPT_MODE in another. The calls should state their intent directly, so the code is easier to review and harder to get wrong, with behaviour unchanged.

Today the IV and the stored "ciphertext" string are both decoded with Base64.decode(text, 2). The AES/GCM cipher is initialised with decryptCipher.init(2, secretKey, GCMParameterSpec(128, iv)). The same literal 2 stands for two unrelated things, android.util.Base64.NO_WRAP and Cipher.DECRYPT_MODE. The comments exist partly to say which is which. That is fragile. Someone could copy the decode call and pick the wrong mode, or change a flag without updating the comment. Replacing the literals with the named constants Base64.NO_WRAP and Cipher.DECRYPT_MODE makes the comments that explain the numbers redundant. I keep only the parts that still add something: the note that the same flag is used for the ciphertext decode, and that the GCM tag length is 128 bits. The 128 stays a literal because GCMParameterSpec has no named constant for it, and the comment covers it.

I'm not adding a wrapper helper or a shared local, since the goal is readability with no behaviour change. The constants have the same values as the old literals, so decoding and decryption behave identically. I should check that the Base64 in scope is android.util.Base64, so that NO_WRAP resolves. A test could still round-trip an encrypt/decrypt with a stored IV and ciphertext to confirm the password is recovered unchanged.